The shared UI components (the detail top bar, the comment bottom sheet, the media strip, the colored button and the comment list) are moving to one consistent set of parameter names. Until now, each screen called them with whatever names it happened to use. The demand detail screen still uses the old names, so it no longer builds against those components. It needs to call them with their current parameter names, and nothing a user sees should change: same navigation, same comment posting, same buttons, same media and comment previews.

Right now DemandDetailScreen passes backClick, shareClick, reportClick and searchClick to DetailTopBar. It passes list and onCommentPublish to CommentBottomSheet and list to MediaLinear. ColorButton gets color, clickable and contents, and CommentList gets list. The supply detail screen used yet another vocabulary for the same components (onClickBack, data, bgColor, onContentSubmit). That mismatch is the real problem. The components now take onBackClick, onShareClick, onReportClick, onSearchClick, comments, onSendComment, mediaList, containerColor, enabled and textStyle, and every caller has to follow.

I'm updating the named arguments at each call site rather than adding deprecated aliases or overloads to the components. Aliases would keep several spellings alive, and that is exactly what we are trying to get rid of. The bodies of the lambdas stay as they are. Back still pops the stack, share still calls model.getLink(requirementId), and report and search still navigate with the same arguments. The onSendComment lambda still takes three values and hands them to model.commentPublish along with requirementId.

Positional arguments need care, because a rename must not shift their order. MediaLinear keeps Modifier.fillMaxWidth() as its second positional argument, and CommentList keeps its leading false. Each ColorButton keeps its label and onClick where they are. The trailing dismiss lambda on CommentBottomSheet is untouched. I also want to confirm that ColorButton's enabled really blocks clicks, as clickable did, and is not just a visual change. Otherwise the contact and take buttons could fire when clickTake or clickAction is false. The comment preview still slices to the first 3 items when there are more than 3.

Another caller of these components, the supply detail screen, is being moved to the same names. Any remaining caller probably still needs a look. A test should check that the screen compiles and that each top bar action triggers the same navigation. It should also check that posting from the sheet reaches commentPublish with the right ids, that a disabled ColorButton ignores taps, and that the comment area shows at most three comments.